The function centre test keeps its own private helpers for finding a row in the page's list and tapping a view inside it. A new test for the switch page needs the same helpers, both to open that page and to reach a row's switch. Moving them into the shared test helpers would let both tests reuse them instead of copying them.

The function centre test has a private recycler function. It walks the view tree for the RecyclerView whose adapter is a PlusRalneLinCenterAdapter. As a side effect it measures that list at 1080 by 8000 and lays it out, so every row gets a view holder. A private tapInRow pauses PlusShop, clicks the view, settles, and returns the next started activity. The new switch-page test needs the same tap on a centre row with a different view id. It also needs the laid-out row view of a list driven by PlusRalneLinCenterSwitchButtonAdapter, so it can find the SwitchButton inside that row.

I will put two functions in PlusTiles. rowView takes the adapter class as a required argument, finds the list, lays it out, and returns the row's itemView. tapInRow is built on rowView. I am keeping layout as a separate step rather than hiding it inside the tree search, because a function named find should not do layout. The hard 1080 and 8000 sizes stay as they are. The !! assertions fail loudly if the list or row is missing. Once the helpers move, the old test drops its private copies and unused imports, and the new test exercises both shared functions.